The very first volume click after the app starts, or after the sound utility is torn down, is silent. The sample is still loading when play is called. The first press should make the click sound like every later press. Teardown should also release the loaded sample properly.

Right now, when mSoundPool is null, the play path creates a SoundPool with one stream, starts an asynchronous load of R.raw.click_volume into soundID, and then calls play(soundID, ...) straight away. The existing comment admits that play can run before the sample is ready. On that first call the play probably does nothing, so the click is lost. The same thing happens after destory(), because it nulls the pool and the next call loads it again. I could poll, sleep, or load eagerly somewhere else. The cleaner fix is to register an OnLoadCompleteListener before calling load. The listener plays the sample when the status is 0, and the method returns early after starting the load, so there is no premature play. Later calls go through the normal play path unchanged.

destory() also has a bug: it calls unload with mIndex, which is a stream ID. unload expects the sample ID, so it should pass soundID. A test should check that the first call after creation and after destory() plays exactly once. It should also check that a load failure plays nothing.